When a location request's response handling throws, for example when the body is empty and parsing yields nothing, the exception is only printed and the caller's listener is never notified. Screens waiting on these calls hang with no result and no error. Every such failure should reach the listener's error callback with the exception's message.

In each response handler of LocationsManager, the body is parsed with gson.fromJson and then branched on apiResponse.Status: OK goes to the success callback, FAILED goes to the error path. If the body is empty, Gson returns null, and reading Status throws. The surrounding catch only calls e.printStackTrace(), so the listener hears nothing. The comment above the first handler even says the listener is never called in this case. The same try/catch shape repeats in four handlers, and all four have the gap.

I could add a null check before reading Status, but that covers only the empty-body case. Other parse or runtime failures would still vanish silently. Calling listener.didError(e.getMessage()) in each catch covers every failure path in one consistent place. I'll update the comment so it no longer says the listener is skipped. One edge case is that e.getMessage() can be null, for example on a NullPointerException, so didError may receive null. The listener implementations probably need a look to confirm they handle that. A test should feed an empty body into each request and assert that didError fires once and the success callback does not.